Our Robolectric tests each drive the SelectBirthday date/time popup and the 设置 grid with their own copy-pasted steps. The copies have drifted: one triggers the month-change listener so the day bound follows, others don't. The location replay test sets only year, month and day. Tests should share one consistent way to pick a date/time in a field and to open a settings screen, so picker behaviour stays uniform and easy to maintain.

Right now the location replay test clicks etStartDate, grabs the latest popup window from the shadow application, casts year, month and day to NumberPicker, sets 2024/5/1 and clicks submit. It never touches hour or minute. The settings tests carry a fuller private pick that sets all five pickers and calls onValueChange on the popup after the month, because the popup's listener is what moves the day bound. The device-settings copy skips that call, so a date like 02-29 or 03-31 could be clamped by a stale bound. The opening helpers disagree too. One clicks radio_button3 first. The other passes a real item view to performItemClick.

I'm moving both into Harness as static helpers. pick takes the field view and a "y-M-d H:m" string, clicks the field, asserts the popup is showing, sets all five pickers with the month callback, submits and waits briefly. Passing the view instead of an Activity plus id lets the location test call it with its own view(...) lookup. Here that means the string "2024-05-01 00:00". Its NumberPicker and RuntimeEnvironment imports go away, and the existing startsWith assertion still pins down that the field shows the picked day.